When I run a query or an update before any source group is loaded, there is no connection, and the model fails with an uncaught NullPointerException instead of reporting an error. Both operations should print a single "ERROR:" line to the message box and return normally.

With no connection, stmt stays null. Each method's cleanup then calls stmt.close() unconditionally, and only SQLException is caught around that call, so the null statement throws a NullPointerException that escapes. In the second method, probably doExecuteUpdate, the main try catches only SQLException. That means the earlier NullPointerException from the missing connection is never turned into a message either. The first method already seems to report that error, since only its close needs fixing, but I'll confirm that.

I'll guard both close calls with a null check rather than wrapping them in a broader catch, because a null statement is expected here and isn't a fault to report twice. In the second method I'll add a general Exception catch that appends the same "ERROR: " text as the SQLException branch. A test should build a bare MyDataModel, call doQuery and then doExecuteUpdate, and assert that the message box holds exactly two lines, each starting "ERROR: java.lang.NullPointerException".